The render method of the Mernp1 screen still draws the surrogate entity preview in a clumsy form. The procedure result sits in a throwaway local inside an extra brace block, and the yaw argument starts with a meaningless `(float) 0 +`. The sibling surrogate screens are being tidied to one plain form. This one should match them, and the preview should look and behave exactly as it does now.

Today m_88315_ draws the background, calls super, and then opens a bare block. Inside it, MernsurrogatesProcedure.execute(world, entity) goes into an Object local named _entity. If that is a LivingEntity, it is drawn with renderEntityInInventoryFollowsAngle at this.f_97735_ + 102, this.f_97736_ + 92 with scale 15. Yaw is (float) 0 + (float) Math.atan((x + 102 − mouseX) / 40.0) and pitch is atan of (y + 43 − mouseY) / 40.0. Adding a float zero changes nothing, and the extra block only exists to scope _entity. Both are noise. The Blob, Fullfin and Flaregill screens are getting the same cleanup, so this one should read the same way.

I'll put the procedure call straight into the instanceof pattern, drop the brace block, and make yaw just the cast atan. I'm keeping the explanatory comments because they still describe what happens. The procedure still runs once per frame. A null or non-LivingEntity result still draws nothing. Anchor, scale 15, the 40.0 divisor and the +43 pitch reference stay as they are. Removing `0 +` is harmless because x + 0.0f equals x for every float except −0.0f, which turns into +0.0f. That sign of zero makes no visible difference to rotation. The 40.0 divisor stays a double, so the division stays fractional.

No other call sites depend on _entity, since it is local. A test, or a quick in-game check, should confirm the preview still follows the mouse. It should also confirm nothing is drawn when the procedure returns null or an entity that is not living.